In the base MVVM fragment, the code that adds the reconnect/error overlay to its parent layout builds layout params from the bare literal -1. A comment has to explain that -1 means "match parent". Readers should see the intent directly in the code instead of decoding magic numbers. The overlay's behaviour must stay exactly the same: it fills the parent for each supported layout type, and other parent types still get no overlay.

Right now the overlay is inflated, the `tv_reconnect` click listener is attached when one is given, and the view is then added to `v` according to its type. There is one branch each for ConstraintLayout, RelativeLayout, LinearLayout and FrameLayout. Each branch sets layout params of that type built with `(-1, -1)`. The comment above the branches explains that -1 is MATCH_PARENT and that parents of other ViewGroup types get no overlay. The literal is correct, because the framework's MATCH_PARENT constant is -1, but it is opaque. The comment is a sign that the code should say it by itself.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in all four branches, so the values compile to the same thing. I'll also cut the comment down to the part that still says something useful: the overlay fills the parent, and other ViewGroup types get no overlay. I could fold the four branches into a single `generateLayoutParams`-style call or a plain `ViewGroup.addView`. That would change how params are built, and maybe which parents get an overlay, so I'm leaving the structure alone. `ViewGroup` probably needs an import check. The constant values don't change, so there is nothing new for a test to pin down beyond the existing overlay behaviour.